The auto-zoom logic in FaceImageUCropView, which positions and scales the image so the face crop region fits the crop area, is hard to follow. Its local variables have placeholder-style names such as translateX2, translateY2, scale2, this_, to and diffThreshold. These names say nothing about what the values mean, and one of them, diffThreshold, actually holds an accumulated difference, not a threshold. Anyone debugging the zoom or the settle detection has to reverse-engineer each value. The variables should have names that describe their roles. Behaviour must stay exactly the same.

The method that fits the face crop region into the view does three things. It takes the offset of the crop region's center from the image center and multiplies it by the current `scale`. It then works out a zoom factor. That factor starts at `scale`, is raised when the scaled crop width is under a third of the crop rect width, and is raised again if the area-ratio requirement from `RemoteConfigManager` needs more. Finally it uses that factor to decide which sides can be zoomed from and to compute a focus point. The offset is stored in `translateX2`/`translateY2` and the zoom factor in `scale2`. The suffix "2" suggests a second translate or scale step, but neither is one. The first is the crop offset in view scale, which the existing comment already says. The second is the target zoom scale that `scaleDiff = scale2 / scale` later compares against the current one.

In `matricesNearlyEqual`, the two value arrays are called `this_` and `to`. Neither name matches the parameters `a` and `b`. The sum of absolute element differences is stored in `diffThreshold`, which is misleading. The real threshold is the literal `1f` in the return, and the variable is the running total being compared against it. A reader could easily assume the comparison is against a configured threshold.

My plan is a pure rename. `translateX2`/`translateY2` become `cropOffsetX`/`cropOffsetY`. `scale2` becomes `zoomScale`. The arrays become `aValues`/`bValues`, and `diffThreshold` becomes `totalDiff`. I considered restructuring parts of the method, such as pulling the zoom-scale computation into its own helper or dropping the `Math.abs` on a sum of absolute values, which is redundant. I'm not doing either. A helper would change the method's shape and risk subtle differences in ordering with `targetMatrix`. The abs is harmless, and removing it mixes a logic edit into what should be a review-by-inspection rename. Keeping the change name-only means every expression evaluates identically.

The edge cases are about completeness and collisions. Every use of `scale2` has to be renamed, in the width check, the area-ratio comparison, the four scaled distances, `factor`, both focus computations and `scaleDiff`. One missed occurrence would fail to compile, so the compiler catches that. The subtler risk is a new name shadowing or clashing with an existing local or field. `zoomScale`, `cropOffsetX` and `totalDiff` need checking against the rest of the method and the class, which I'll do with the project open. Other locals like `scaleTo`, `centerX` and `viewCenterX` stay as they are. Their names are already descriptive.

Nothing outside this file should need to change. These are all locals, and the method signatures, including `matricesNearlyEqual(Matrix, Matrix)`, stay the same. If any other code reaches these values by reflection that would be unusual, but it's worth a quick search to rule out.

A test should pin down that behaviour is unchanged. For a few fixed inputs it should record the resulting target matrix: a narrow crop region that triggers the one-third zoom, one where the area ratio drives `zoomScale` higher, and one needing no zoom. It should also cover `matricesNearlyEqual` at its boundary. Matrices whose summed element difference is just below 1 should count as equal, and ones at exactly 1 should not, since the comparison is strict less-than. The same assertions should pass before and after the rename.